The volume use case is becoming generic over its parameter type, so the major volume sub-chart factory no longer compiles when it asks for a plain VolumeUseCase. It needs to resolve the correctly parameterised use case again, so the major volume chart still builds and shows its data.

Right now MajorVolumeChartFactory builds a MajorVolumeChart from scope.get<VolumeUseCase>() and scope.get<DateSource>(). VolumeUseCase now takes a type parameter, and callers like BrokerSelfOwnVolumeChart pass a VolumeParam.WithDataCount through a parameter named param. So the raw type reference here is now invalid. I request VolumeUseCase<VolumeParam> and import VolumeParam. That matches what the retail, rich-man, volume-diff and two broker factories switch to, and it probably matches how the Koin definitions are declared.

The major chart keeps its lookup without a qualifier, while the other volume charts pass their own qualifiers. So I still need to check that the unqualified VolumeUseCase<VolumeParam> binding exists and resolves the intended implementation. Koin matches on the class, not on generic arguments. A test should start the Koin module and confirm that the factory returns a MajorVolumeChart without a resolution error.